The RxJava chains in CustomWordBookViewModel call operators through cryptic short names such as v0, i0 and l0 with Schedulers.c(). This makes polling and VIP-loading code hard to read and review. They should use the standard, self-describing RxJava operator and scheduler names, with behaviour unchanged.

In this view model, two places use the opaque aliases. The 412 retry path in launchCheckVocabsProgress schedules a re-poll with Observable.v0(1, TimeUnit.SECONDS).i0 { … }. loadVipInfo puts both the VipWebNavigator.fetchVipInfo request and the PgBizRepository tpVipStatus request onto a background scheduler through .l0(Schedulers.c()). Going by usage, v0 is a one-second timer, l0 is subscribeOn and Schedulers.c() is the io scheduler, so I rename them to Observable.timer, subscribeOn and Schedulers.io(). The meaning of i0 is unclear from its use alone, so I leave that call as it is rather than guess.

This is the same pure rename being applied across the codebase. Other call sites also move to timer, subscribeOn, flatMap, timeout, zip, just and create. Some remaining aliases there, such as R, C and B0, still need a look. Nothing should change in behaviour: the 412 branch still re-polls after one second, and the zip still emits only when both VIP requests succeed. The project should compile unchanged. A test could pin down that a 412 RespException triggers another check and that vip stays unchanged when either request fails.